When several downloads run at once, each with its own notification id, progress updates go to the wrong notification. Whichever notification was shown last gets redrawn under every id. Each download's notification should keep its own file name and its own progress bar.

Right now the notification-showing method builds a notification with a RemoteViews holding the file name and stores it in the single field mNotification. updateNotification(id, progress) then sets the progress bar on mNotification.contentView and posts it under the given id. With two downloads the field holds only the most recent notification. Updating the first id therefore pushes the second file's name and layout under the first id, and both progress values land on one RemoteViews.

I plan to keep one notification per id in mNotifications, filled when a notification is shown, and have updateNotification fetch the entry for its id. Keeping the field and only changing the id would not fix it, because each notification needs its own contentView. mNotifications still has to be declared and created in the fields. If it is an int-keyed map, a SparseArray probably fits. Calling update with an id that was never shown would hit a null, so I need to check whether callers guarantee that order. Probably the entry should also be removed when a notification is cancelled. A test should show two ids, update each with a different progress, and check that each id keeps its own name and value.